Saved UI state managed by the saveable state holder is lost in two situations. When an entry leaves composition, its values are never captured. When the holder itself is saved, for example on configuration change or process death, only the stale stored map is written, so entries that are still composed lose their latest state. Both the entry's state and the live entries' state should survive.

Right now each composed key gets a wrapper that is put into registryHolders inside a DisposableEffect. On dispose, the effect only removes the key from registryHolders and never asks the wrapper's registry for its values. The companion SAVER's save just returns savedStates as-is. The result is that nothing a composed entry registered ever reaches savedStates. I need one helper that, if entry.shouldSave is true, calls entry.registry.performSave() and writes the result into a given map under the key. If the result is empty, it removes the key instead, so empty entries don't linger.

I call that helper from onDispose before the removal, targeting savedStates. I add a saveAll that copies savedStates and applies the helper to every live holder. The SAVER uses saveAll, so saving the holder doesn't mutate savedStates for entries that are still composed. Entries with shouldSave false are skipped and keep whatever is already stored. Tests should cover three cases: state survives dispose and re-entry of a key, live entries are captured on holder save and restore, and empty saves drop the key.